Robolectric UI tests press buttons by calling performClick directly. That call skips the checks a real finger would face, such as whether the view is actually shown. In the audio-chat test, accepting the anchor's invite in the reply dialog should go through the same shared, realistic tap that the other screen tests now use. Then a hidden or blocked agree button fails the test instead of passing silently.

Right now LiveAudioChatWithAnchorTest takes the latest ShadowDialog, checks that it is non-null and showing, and then calls performClick on the liveshow_audio_chat_agree_view before idling the main looper. performClick fires the listener whether or not the view is visible, so the test can pass even when a user could never press that button. Other tests such as PreparePageTest and EditPageScreensTest had their own private tap helpers that asserted isShown, clicked, and idled. Those helpers are being collapsed into the shared com.baidu.rap.UserTaps.tap. This test should use the same entry point rather than keep its own ad hoc click.

The change here is to import UserTaps and route the agree click through UserTaps.tap. I keep the explicit looper idle afterwards, because I'm not certain tap idles the looper in every path, and an extra idle is harmless. If the dialog's agree view is missing or not shown, the test should now fail at the tap. It should not go on to assert on chat state.